When a movie or series details screen opens, the hero area never gets its TMDB metadata (logo, title and subtitle). The prefetch helper's call into the details activity silently does nothing, so that enrichment never runs. It should reliably start TMDB loading for both movies and series.

The prefetch helper uses Class.forName to pick MovieDetailsActivity or SeriesDetailsActivity. It then calls getDeclaredMethod with the name access$startTmdbMeta and the exact parameter list (FragmentActivity, ImageView, String, boolean, String, TextView, TextView, int, int). As the doc comment says, a name or signature mismatch makes the lookup throw, and the call then does nothing. Where the access$ form came from is unclear. The activities are now being opened up for this path: tvTitle and tvSubtitle become public, tmdbUiSeq and tmdbLogoUrl are added as @JvmField, and FragmentActivity is imported. So the target should be a plain static method named startTmdbMeta. I will change both the lookup string and the doc comment to that name.

I am keeping the reflective call rather than switching to a direct call, because the helper serves both activities behind one code path and the rest of it is built around that. I still need to check that each activity really exposes a static startTmdbMeta, probably via @JvmStatic on a companion. Its first parameter must be declared as FragmentActivity, not AppCompatActivity, and the trailing ints must be primitive, otherwise getDeclaredMethod still misses. A test should pin down that the lookup resolves on both activities without throwing, and that calling it fills the title and subtitle views.